The SSO test suite does not cover two behaviours that library users rely on. The first is that asking for an ID token after the stored access token has expired refreshes the session through the token endpoint using the stored refresh token and returns the new ID token. The second is that logging out with a callback reports success and leaves the user logged out. Tests are wanted for both, so that a regression in token refresh or callback-based logout is caught before it reaches apps.

The existing tests in SsoTest drive a login against a stub server, then check plain logOut, isLoggedIn and deleteAccount. Nothing exercises getIdToken once the token has gone stale, and nothing exercises logoutWithCallBack. Those are the paths an app uses most. getIdToken should notice an expired access expiry and refresh before it answers. The callback logout is asynchronous, so its outcome can only be observed through the LogoutCallback success and failure methods.

For the refresh test I will log in and wait until the Room row holds the first stubbed access token. Then I will make the token expire. I could make time pass with a fake clock, but the code compares the stored expiry against System.currentTimeMillis(), and the expiry lives in the ssomodel table's expires_in column as epoch milliseconds. A direct UPDATE through openHelper.writableDatabase that sets the expiry one second in the past is the simplest honest way to simulate that. After calling getIdToken, the test should check three things. StubServer must have recorded a /token request whose body carries refresh_token with the old refresh token. The stored row must now hold a different access token with an accessExpiry in the future. The returned ID token must equal the stored one and look like a JWT with three dot-separated parts. Asserting on the request body, not just on a changed token, ensures the refresh grant was actually used and the user was not quietly logged in again.

For logout I will log in the same way, pass an anonymous LogoutCallback that records "success" or "failure", and poll with waitFor until it is set. Then I will assert success and that isLoggedIn returns NOT_LOGGED_IN, so a callback that fires without clearing the session still fails. The test file needs an import of LogoutCallback. No production code changes are planned here.